Saving the interested titles list to the cloud can wipe a user's saved list. The old rows are deleted first, and if the insert of the new rows then fails, nothing is left on the server. A failed save should leave the previous list in place, not lose it.

Right now saveInterestedMovies builds InterestedMovieRow entries from the titles, deletes every interested_movies row for the userId, and then inserts the new rows. If the delete succeeds and the insert throws, the outer catch turns it into a failure. The server is then left with no rows at all. _interestedMovies.value still holds the old list, because it is only updated after a successful insert. So the local copy and the cloud copy no longer match, and on another device the list is simply gone.

I want a best-effort rollback without changing the delete-then-insert flow or adding a transaction. I'll pull the row mapping into a local helper so it can be reused. Then I'll wrap just the insert: on failure, I rebuild rows from _interestedMovies.value, reinsert them under runCatching so a second failure doesn't hide the first, and rethrow the original exception. That keeps the Result.failure behaviour. If the previous list was empty, the restore is skipped. A test should make the insert fail and check that the prior rows are restored, that the original error is what comes back, and that _interestedMovies keeps its old value.